The lazy task runner and the type descriptor provider lean on small local helper wrappers for adding to lists, joining names and building Kotlin types. They should call the Kotlin standard library directly, so the wrappers stop being needed. Handler collection and the missing-module error text must behave exactly as before.

In SwitchTaskRunner, handler collection loops over each HostPackage and appends its createHandlers result through CollectionAdds.addAll. The missing-module error builds its list of available modules with IterableUtils.joinToString. That call passes the key set, ", ", three nulls and a trailing 62, and what the 62 means is unclear. These wrappers only mirror functions the Kotlin runtime already provides, and the type provider has the same problem with TypeFactory and TypeProjections. So I'm switching all of them to the stdlib entry points: CollectionsKt here, and Reflection with KTypeProjection there. The wrappers can then probably be deleted, after checking for other callers.

For joinToString I'm passing every argument explicitly: ", " as separator, empty prefix and postfix, limit -1, "..." for truncation, and no transform. That makes the output plain comma-separated names with no cap, which is what the message needs. A test should trigger the missing-module path with a few registered modules and check the exact "Available modules: [a, b]" text. It should also check that handlers from several packages all end up in order in the list.